The test comments say "licence", the British spelling, but the rest of the project's text uses "license". That makes the wording inconsistent and harder to search. Every comment in the window tests should say "license" so the project reads the same throughout.

The class comment of MainWindowTest says the window parts are built "behind the licence gate". The comment in the catch of NullPointerException noLottoDesktop also says the start "behind the licence gate" makes the LottoDesktop the open windows come from. TestDesktop's comments use "licence" as well, both on the class and where they explain why LottoDesktop's constructor is bypassed. No code is wrong. The fault is only the spelling, and someone who searches the source for "license" misses these comments. I change only the word and leave each sentence as it is, so no comment starts to claim anything new about how the gate behaves.

The fix is the same one-word swap in each comment, with no renames, since identifiers and behavior stay the same. I still need to check the other test files and any comments or messages that use the noun "licence". I should leave strings shown to users alone unless I confirm they are meant to change. No test needs to change, because only comments move. The existing tests should still compile and pass exactly as before.